When CUSTOM_MONEY is enabled and Vault is installed, but no economy plugin is registered with it, enabling the plugin throws a NullPointerException. Reloading or resetting the config through the command does the same. Instead, the plugin should start normally and run without an economy in that case, leaving ECONOMY unset rather than crashing.

In onEnable, when CUSTOM_MONEY is true, the code probes for Vault with Class.forName and then calls getRegistration(Economy.class).getProvider() straight away. getRegistration returns null when nothing has registered an Economy service, so with Vault present but no economy plugin, getProvider is called on null. The catch only handles ClassNotFoundException, so the NullPointerException escapes. The reload/reset path in CommandsExecutor uses the same chained call, so it has the same failure.

I'll keep the registration in a RegisteredServiceProvider<Economy> local, null-check it, and assign ECONOMY only when it exists. That also removes the (Economy) cast. In onEnable, ECONOMY simply stays unset. In the command path, I assign null explicitly, because a provider from an earlier load should be dropped. I'm not logging a warning for the missing provider here, though one could be added. A test should cover Vault present with no registration, with registration, and a reload after a provider has gone away. Code that reads ECONOMY probably already handles null, but that still needs a look.